In the order editor tests, every long press on the draggable grid is spelled out by hand: a down touch at a point, then the main looper idled for a second. This pair appears in the shared drag routine and again in several individual tests: the hold-and-follow check, the hold cancelled by a call, the drag to the page edge, and the check of which app gets lifted. The copies should become one named step that reads as "a finger held on this point," so the tests say what they mean and stay in step if the hold ever has to change.

Right now each test in OrderEditorTest that needs a long press on the DraggableGridViewPager sends MotionEvent.ACTION_DOWN through the file's touch helper at a cell's centre. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the pager sees the hold. The drag helper does this, and so do the test that checks the held app follows the finger, the cancelled-hold case, the move to the right edge that turns the page, and the test that checks the lifted app scales to 1.2. That makes five copies of the same two lines. If the hold ever needs a different wait, every copy has to be changed by hand.

I'll add one private static helper next to touch and cell. I'm calling it hold(View, float[]) to match the wording used in the tests' comments. It takes the point as the float pair that cell already returns, so call sites pass start or first directly. It takes a View rather than the pager type because all it needs is somewhere to dispatch touches. The one-second idle stays exactly as it is, because the assertions that follow were written against that timing. The other test helpers in the project are being reworked the same way: the home-screen fixture gets a press step that waits the long-press timeout plus 100 ms. I'm keeping this file's own one-second wait, though. The pager's hold is separate from the launcher's, and changing the timing isn't the goal here.

The helper covers only the down event and the wait, not the moves or the release that come after. Each caller ends the gesture differently: the drag helper moves then lifts, the cancel test sends ACTION_CANCEL, the page-turn test moves to pager.getWidth() - 2 and idles again before asserting getCurrentPage, and the lift test asserts getScaleX while the finger is still down. If the helper also ended the gesture, it would take away the very moments these tests need to check.

One thing to watch is ordering. In the lift test, the scale assertion has to run after the idle inside the helper and before ACTION_UP, and that order still holds. In the page-turn test, the second idle after the move is a separate wait and stays at the call site; it is not part of the hold. I also need to make sure drag still computes the end cell after the hold, in case the layout shifts.

No new test is needed, because the behaviour under test doesn't change. The existing assertions are what has to keep passing: the order lists after drags, the held view's left and right bounds containing the finger, the order unchanged after a cancel, the page count and current page after the edge move, and the 1.2 scale on the app under the finger.